The shopping test fills in the first sampler's name, phone and ID number, but it never exercises the district picker on the sampler form. We need coverage showing that choosing a Chengdu district, such as 武侯区, puts the expected text in the form's location field.

Right now the test takes the dynamic form container ll_dongtai_main from con and waits for "采样2" to appear in con. It then fills the first child through sampler(...) with 赵六's details, waits briefly, taps tv_buy, and expects the toast "采样人信息填写不完整". The location field tv_loccity on that child is never touched, so a broken district picker would go unnoticed. I want the test to click that field, wait until "武侯区" is on screen, tap it, and check the field text.

The assertion should pin the exact string "成都武侯区", which means the city prefix and the district are joined with no separator. I keep the existing Screens helpers (until, shows, tapText) rather than driving the dialog directly, to match the rest of the test. I put the new steps before the existing delay and buy tap so that flow stays the same. It still needs a look whether picking a district changes which fields count as incomplete. If it does, the expected incomplete-info toast could behave differently.